The GoogleGame class has misspelled and unclear local and parameter names: the sign-in failure status code is held in "statues", and the JNI callback declarations addFriendCallback and updateGCSScoresCallback use "nsme" for the player name. The renderer's frame-timing variable is called "cal". These names make the code harder to read and search. Clean them up without changing any behaviour.

In the sign-in failure handler, the value from e.getStatusCode() goes into a local named "statues". That local drives the switch over CommonStatusCodes and also feeds the "Unknown error (...)" message in the default case. I am renaming it to statusCode in both places. The native declarations addFriendCallback and updateGCSScoresCallback take a String parameter named "nsme", which becomes "name". Java parameter names on native methods are not part of the JNI signature or the mangled symbol, so the C++ side needs no change. It is still worth checking quickly that nothing else in the project matches on those names. In the map deserialization helper, the unchecked cast goes into a temporary "o" that is returned right away, so I return the cast directly. The existing comment about the unchecked cast stays, because the cast is unchanged.

The same cleanup applies to GameRenderer's frame loop. The elapsed-time local "cal" becomes "elapsed". The 16 ms comparison and the Thread.sleep(16 - elapsed) call keep the same logic. None of these edits alters control flow, error strings or method signatures at the binary level. That means a test can only confirm that everything still compiles, the native methods still link, and sign-in errors still show the same messages.